On the user detail screen, tapping the dislike, like or chat button before the user's details have loaded from the server can crash the app. This happens when the screen was opened from Home. It also happens for the chat button when the viewer is VIP, and for the non-VIP path because the dialog reads the user's skills. Early taps should never crash. A like or dislike from Home should wait for the details. A VIP's chat tap should do nothing yet. A non-VIP should still see the VIP dialog, treating the user as having no skills.

The click handler in UserDetailActivity treats userDetail as if it is always present. Dislike (iv_error) and like (iv_succed) first check whether userDetail is non-null and has a non-empty favorite status. If that check fails, they fall into a bare else, the "normal flow". For source "Home", that else calls getPresenter().favoriteUser with userDetail.getUserId(). When the detail has not arrived yet, userDetail is null, the first check fails, and the else dereferences null. The chat button (iv_im) has the same problem in both branches. A VIP reads userDetail.getFavoriteStatus() directly. A non-VIP computes hasSkills from userDetail.getUserSkills(). Nothing stops the user from tapping these buttons while the detail request is still in flight.

One option is to return early from the whole handler until the detail arrives, or to disable the three buttons until then. That would also block paths that do not need the detail. The non-Home branches post an event and close the screen, and I don't want to change what callers get there. The non-VIP chat tap only needs to show the VIP dialog. So I'd rather guard each branch exactly where it needs the data.

For dislike and like, I turn the bare else into one that runs only when userDetail is non-null or the source is not "Home". The only case this excludes is "Home" with no detail, which is exactly the one that dereferences null. That tap now does nothing, and the user can tap again once the detail has loaded. A Home tap with a loaded detail whose status is empty still goes to the server as before. Non-Home sources keep their current behaviour. I should still check that the non-Home part of the else doesn't dereference userDetail itself. It probably hands the bean, possibly null, to the event and closes. If it does, that needs its own fix, but it is outside what I am addressing here.

For chat, a VIP tap with no detail breaks out of the switch, because the choice between chatting and the not-friends toast depends on the favorite status. The non-VIP path keeps showing the dialog, and hasSkills becomes false when userDetail is null, just as a null skills list already counts as none. I'll update the comments on all three cases to say that the server call, or the chat decision, waits for the detail.

The test should open the screen from "Home" as a non-VIP user while holding the fake server's state lock, so the detail cannot arrive. Inside the lock it clicks dislike, like and chat in turn, letting the looper settle after each click. After releasing the lock, it checks three things. The VIP dialog was started with hasSkills false, read with a default of true so the extra has to be present. The nickname eventually shows the peer's name, which proves the screen survived and loaded. The server recorded no favorite between the two users.

The test should also assert that the activity is not finishing. That catches a regression where the Home path accidentally falls into a closing branch. VIP chat with no detail isn't covered by this scenario. It may deserve a separate case with setVip(true) to confirm the tap is a no-op rather than a toast or a chat.